The chapter list adapter on the comic detail screen has fallen out of step with the code around it. The download task listener contract, the chapter index model and the detail activity have been reworked, and the adapter still uses their old shapes. It no longer builds. When a chapter is queued for download, the adapter also passes the activity's download option where the uploader's user id is expected. Paused tasks are also restarted with the activity registered as a listener before the adapter. The adapter should follow the current contracts so that tapping a chapter still opens the reader once its task finishes.

Today ChaptersAdapter implements the download-task callbacks as onChapterUpdated and onDataReset. It reads the detail header's click count and red and black ticket counts from comicData.urlMap. It stores the detail activity in ownerActivity and reports a chapter-cell tap through detailActivity.performAction. The code around it has moved on. DLManagerActivity now implements the task listener as onTaskFinished and onTaskCancelled. ChapterIndex has renamed urlMap to ticketInfo, which matches what the header actually reads from it. The adapter has to use those names or it will not compile against them.

The callback change is a rename. onTaskFinished still calls startPlayActivity with the task's chapter id, name and config link, the activity's chapterOrder, a play way of 1, and the forceLoad value remembered from the click that started the task. onTaskCancelled stays empty in the adapter, as onDataReset was. The forceLoad field comment names the callback, so I'll update it too. The detail activity's action method and the activity field inherited from the base adapter also take their current names, startChapterAction and activity. Probably nothing else depends on the old names, but I'll check for other callers.

One change is not a rename. The addChapter call in the download path passes outerActivity.downloadOption as the argument after the JSON URL. ComicDetailActivity fills sinaUserId from titleMap's "sina_user_id" when it binds data. That parameter is probably meant to carry the uploader's id, so I'll pass outerActivity.sinaUserId there. I still need to look at addChapter's signature to confirm the parameter type and meaning. Also, if attachDataToView has not run yet, sinaUserId may be null. That matches how the other missing map values already reach the download manager as null, so the null case needs a look on the receiving side too.

The restart paths for a task in state 0 call setListener twice, first with outerActivity and then with this, before startAvailable. There are two of them: the icon-row branch that finds the task by chapter id, and the branch where the task comes from the view tag. The comment says both the activity and the adapter become listeners. If setListener keeps a single listener, the first call is dead, and the adapter is the listener that actually opens the reader. Either way the adapter alone is what should react here, so I'll drop the activity registration in both paths and rewrite the comment to say the adapter is the listener. I could instead keep the activity registered and move the playback into it. But the adapter already holds the forceLoad state that playback needs, so keeping the work in the adapter changes less.

Some things need checking elsewhere. Anything else that calls performAction, reads urlMap, or implements the old listener names has to follow the rename. Whatever declared downloadOption on the detail activity may now be unused. It is also worth confirming that the detail activity no longer needs to hear about these tasks at all, since it would stop being registered.

A test should pin these down. A paused task restarted from either branch has only the adapter as its listener. Its finish calls startPlayActivity with play way 1 and the forceLoad from the originating click, which is true for the recent-read row and false for chapter rows. The download branch hands addChapter the detail activity's sinaUserId. The header shows click_num, ticket_red_num and ticket_black_num taken from ticketInfo.